The week-3 grading rules test answers every question before it submits. It never covers handing in a week with a question left blank. That case has two parts: the app asks for confirmation on submit, and the server should give a blank question no credit. I want the test to leave the first question (q4) unanswered. The power count and the final score should then reflect only the questions actually answered. Without this, a regression in how blanks are graded would go unnoticed.

Right now the test picks option 2 on page 0, which is q4, expects "√" and a power of 2, and then moves to q6. At the end it expects power 6, taps title_right_btn and lands straight on AnswerResultActivity with a score of 43. That score is 3 right out of 7, rounded. I will drop the q4 step and start on page 1, q6. On q6 I keep the wrong pick and the two rules that matter there: once graded, the key option (index 2) is disabled, and a later pick of option 1 still shows "B". A comment will note that q6 is answered wrong.

Removing q4 lowers every later power check by the 2 it used to earn, so 4 becomes 2 and 6 becomes 4. The power assertions that only repeated q4's value go away. Leaving a question blank should make the submit button raise a confirmation dialog, so the test now confirms with android:button1 before it expects AnswerResultActivity. The expected score becomes 29, which is 2 right (q14 and q16) out of 7, rounded the same way as before. This pins down three things: the confirmation appears, a blank question earns nothing on the server, and the server still grades exactly as the pages did. I am not asserting the dialog's wording here, so the test does not depend on that text.